The artist list screen calls single-letter methods such as `Utils.b`, `Utils.a`, `RecyclerView.h` and `layoutManager.b`. These do not match the view-binding, RecyclerView and query-builder APIs the project uses. The screen should compile and bind its views against the real named methods, so the artist list and its letter sidebar work again.

In the view binding for `ArtistListActivity`, the `mRecyclerView` (id `rv`) and `mSideBar` (id `wsbv`) fields are looked up through `Utils.b(source, id, description, type)`. It is unclear what `b` maps to, and the argument shape matches `Utils.findRequiredViewAsType`. I will use that name, because the comment already says each view must exist with the expected type. The activity and `SingerLetterDecoration` have the same problem with the RecyclerView, LinearLayoutManager and query-builder calls. They get fixed in the same pass, or the screen still won't build.

An alternative would be to keep the short names through a compatibility layer. That would hide the mismatch and leave the code unreadable, so I won't. The binding keeps the same ids, fields and description strings, which means a missing or wrong view should still fail with the field name. A test should open the artist list and check that both fields are bound, the list is populated, and touching a sidebar letter scrolls to its group.